On the speaking question, holding the record button passes control to the speech evaluation engine. When the engine fails or the recording ends with an error, the progress dialog closes and nothing else happens, so the student never learns why no score came back. The failure should be told to the user, with the engine's own error message when one exists and a general "recording failed, try again" message when it does not.

In QSpeakView the recorder callback onResult(recorder, error, reason) is empty. After a held press reaches the engine and scoring, the scoring dialog is dismissed elsewhere, and this callback reports nothing. The test already shows the symptom: with no engine present, releasing before any recording only checks that ShadowDialog's latest dialog is no longer showing. I plan to toast from onResult through the hosting BaseActivity's toast, using error.message when an error is given. When error is null, a plain "录音失败，请重试" message keeps the user from getting silence. This cast assumes the view always sits inside a BaseActivity. That is probably true for QuestionPractiseActivity, but other hosts still need a look. I also have to confirm that onResult only fires on failure paths. If it also fires after a successful evaluation, the null branch would toast a false failure, and that needs checking before I rely on it.

In HomeworkItemHandlerTest I'll import ShadowToast and extend the speaking scenario. After the ACTION_UP at 400 ms and OpServer.pass(100), and once the dialog is closed, the test should assert that the latest toast text equals "speech evaluation engine not available". That pins the case where the engine's error text reaches the user as it is. I'll also update the scenario comment so it says the engine's error is reported.